Padding on modifiers is applied through several overlapping helpers whose names hint at different argument orders and default handling: paddingSymmetric, paddingEachWithDefaults, paddingSides, paddingEdges, paddingWithDefaults, and a four-value padding. Each screen picks whichever one it likes. That makes the layout code hard to read and easy to get wrong. I want every screen, including the parametric EQ filter header, to use one consistent set of padding helpers. The on-screen spacing must stay exactly the same as today.

In PeqFilterUi the filter header builds its modifiers from three PaddingModifiers calls. The clickable header row gets symmetric padding through PaddingModifiers.paddingSymmetric with 16 horizontal and 12 vertical and no defaults mask. The weighted title column gets PaddingModifiers.paddingEachWithDefaults with mask 11, so start, top and bottom fall back to defaults and only the end value of 8 is really supplied. The collapse icon's padding uses the same helper with mask 14, so only the start value of 8 counts, and that result is then fed into rotate. Other screens do the same jobs through paddingSides, paddingEdges and paddingWithDefaults, plus a four-argument padding. The set of names has drifted, and the mask-style calls are hard to match to one another.

I'm moving everything onto the PlaybackUtils family, which has four shapes: paddingSymmetric, paddingSymmetricDefaults, paddingEach and paddingEachDefaults. The header call has no mask, so it maps to the plain paddingSymmetric. The two masked per-side calls map to paddingEachDefaults with the same start, top, end, bottom order and the same masks. I'm not adding yet another wrapper inside this class, because the goal is one shared vocabulary across files. The other screens shown here, MediaItemRow2, NullChecks, ComposeSupport and SettingsPinDialogContent, are moving the same way, and further call sites elsewhere probably need the same treatment.

The main risk is a mismatch in argument order or mask meaning. Mask 11 has to keep treating only the end side as explicit, and mask 14 only the start side. In every defaulted slot the value passed is 0, so if the default is also zero the result is the same either way. Still, I should check that paddingEachDefaults uses the same bit-to-side mapping as the helper it replaces. I also need to confirm that PlaybackUtils.paddingSymmetric takes horizontal before vertical, just as the old call did.

A test should pin down the header's measured insets: 16 horizontally and 12 vertically around the row content. It should check an 8 end gap after the title column and an 8 start gap before the collapse icon. It should also confirm that the icon still rotates between 0 and 180 as the expanded state toggles.